The XML document loader does not build against newer Xerces releases. It refers to org.apache.xerces.framework.XMLParser, a package that probably no longer exists there. We want the three load methods to parse and return a Document just as they do now, using only the DOMParser API, so the library can move to a current parser.

Each load overload calls createParser, casts the resulting DOMParser to org.apache.xerces.framework.XMLParser, and calls parse on that cast reference. It then reads getDocument from the original parser. The cast adds nothing. DOMParser already offers parse(InputSource) and parse(String), so the only effect of the cast is a compile-time dependency on the framework package. The fix is to call parse directly on the DOMParser and drop the import. A reflective lookup or a version-specific adapter would be heavier and would still refer to a class that is going away.

The String overload still passes its argument to parse(String), so its behaviour stays the same. How that method treats its input is a separate question that still needs a look, and I leave it alone here. The declared exceptions stay as they are, and createParser is untouched. Tests should load a small document through the InputStream and Reader overloads, then check the root element and that the validating flag is still honoured. The build should no longer need the framework package anywhere, which I still need to confirm across the project.